The request stats listeners time image requests through a `time.CartModel` type rather than the clock abstraction that Fresco itself provides. They should take Fresco's standard clock, so callers can pass the pipeline's usual clock or a test clock and the timings come from one consistent time source.

Right now RequestStatsListener holds a `CartModel` named `clock` and takes one in its constructor, and TimingRequestListener does the same. The name is unclear for a time source, and it ties both listeners to a type of our own in the `time` package. The fields and parameters are clearly meant to be a clock, and Fresco already ships `com.facebook.common.time.Clock`. The simplest fix is to swap the import and the field and constructor types to `Clock` in both listeners, leaving the `RequestStats` and `EventLogger` wiring alone.

Every call on `clock` inside the listener bodies needs checking against `Clock`'s method, probably `now()`, and so does every place that constructs these listeners. That includes any remaining use of `time.CartModel`, which may then go unused. A test should build RequestStatsListener with a fake `Clock` returning fixed values. It should then check that the times recorded on `RequestStats` (submit, final image set, failure, release) equal those values.